Nested composable content lambdas are rebuilt as new lambda objects on every recomposition of the surrounding scope. Wrapped content should instead be remembered across recompositions, keeping the same group keys so it stays stable and the composer can still skip unchanged content.

Today, in the kind-0 branch of AnimatedContentLambda3, the header text style is provided through TimeUtils.provide. The content passed in is built with Builders.composableLambda(540717043, new ProvidedContentLambda(this.content, 0), composer). That call creates the wrapper without remembering it through the composer's tracked form. The same pattern appears at the other call sites that wrap content, such as ColoredContentLambda, ScreenBlurKt and TicketTransferSummaryLambda. Fixing only this one file would leave the codebase inconsistent, so every such site moves together.

I'll use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda instance and the composer. I also pass 54 as its changed flags, matching the other sites. The numeric key must stay identical so group matching across recompositions is unaffected. The outer provide call keeps its 56 flags. The default branch is left alone. A test should check that recomposing with unchanged content reuses the lambda and still renders with the header style.